The ad loader factory no longer matches the reworked ad layer around it. The request model, the ad-slot configuration lookups, the analytics listener's limit checks and several adapter classes have changed. The factory still uses the old ones, so it does not build against them and routes some channels to the wrong adapters. Callers such as the adapter factory now expect the default and code-based loaders to return banner ads and the full-screen loaders to return renderers. Each entry point should build the right adapter for its channel and type, and still return nothing when ads are off, blocked or over their limits.

Right now every public entry point in AdLoaderFactory except createSdkLoader takes the old request-params type, and slots are looked up through AdManager with getSlot, getSlotByCode, findSlot, createSlot and resolveSource. The guarded paths then check the analytics listener through checkEnabled(true), isPaused, isLocked and isRestricted. After that it compares slot.getChannel() against a series of ConfigHelper.transformBytes values and builds the matching adapter. The surrounding code has moved on. The adapter factory now calls AdLoaderFactory directly and expects createDefaultLoader and createLoaderForCode to give back a BannerAd. FullVideoAdapter and CalendarReminder now take SplashAdRequest and implement RewardVideoAd. The factory has to follow these contracts, or callers cannot compile against it.

The request type becomes SplashAdRequest everywhere. Slot lookup moves to AdConfigStore, mapped call for call. getSlot(type) becomes getPlatformAdByType(type). getSlotByCode(code, type) becomes getAd. findSlot becomes getTopPositionAd, createSlot becomes getPositionAd, and resolveSource becomes pickChannel. The type numbers passed in (0, 1, 2, 3, 4, 5, 7) stay the same. Keeping each numeric argument in place is the cheapest way to avoid changing which slot a placement resolves to. The listener checks map the same way. checkEnabled(true) becomes checkBlocked(true) and isPaused becomes isLimitReachedToday. isLocked becomes isFeedLimitReached on the paths that checked it, and isRestricted becomes isSplashLimitReached on the splash channel path. I keep each guard in the same place and in the same order, so the early null returns happen exactly where they do now.

The return types swap to match what callers expect. createLoader, createDefaultLoader and createLoaderForCode return BannerAd. createFullScreenLoader, createFullScreenLoaderWithSource and the private createSplashChannelLoader return AdRenderer. The adapters they construct change to match. The generic loader builds FeedAdLoader and AnythinkNativeAdapter, and the splash channel path builds SplashAdLoader and SplashAdapter. The interstitial-to-reward path builds FullVideoAdapter and CalendarReminder. The channel path builds RewardVideoAdapter, the video path builds ExpressAdController and ScanItem, and the SDK loader becomes BiddingAdLoader. I could have kept the old adapter names and put thin wrappers around them. But the adapters themselves now implement the new interfaces directly, so wrappers would only hide a mismatch.

Two methods lose branches. createVideoLoader drops from three channel checks to two, and createSplashChannelLoader drops from four to two. Any channel that no longer matches falls through to the existing null return. That is the same behaviour an unknown channel already gets, so callers that handle null are fine. Still, a configured channel that quietly stops serving is worth confirming with whoever owns slot config.

The edge cases stay as they are. A null activity returns null first. isAdTurnEnabled gates everything, and PageNavigator.isAdPopConfirmed short-circuits the default, precached and with-source variants. In createBannerLoaderWithSource and createFullScreenLoaderWithSource, when the platform slot is null, the code falls back to getPositionAd and overrides the source. The banner variant still returns null first when the source string is empty. createProxyLoader only calls pickChannel when the pop confirmation is not set. The imports need the same cleanup: the removed adapters drop out, and CalendarReminder, BiddingAdLoader, FeedAdLoader, ScanItem and AdConfigStore come in. The constructor signatures of RewardVideoAdapter, ScanItem and BiddingAdLoader probably match the arguments passed, but I still need to check that.

Tests should pin down a few things. Each entry point returns null for a null activity, when ads are turned off, and when each listener limit is hit. The type numbers passed to AdConfigStore must not change. Each channel must map to the expected adapter class. The return types must still fit what the adapter factory expects.